Pulling up to load more rooms on the room list always brings back the same first page, so users cannot page through results. After a failed load, or a load that comes back empty, later refreshes or loads also stop working. Paging and retrying should behave normally.

The request builder fills in id, etime and btime but never sends which page it wants. The server therefore probably returns the first page every time, even though the activity tracks a currentPage for footer loads. I'll send currentPage as a string parameter with the other fields, so the server gets the page the footer listener has moved to. How currentPage is set and reset on header versus footer refresh still needs a look, so that a pull-down really goes back to the first page.

The second issue is isRefresh. It seems to guard against starting a second request while one is running. It appears to be cleared only on the successful, non-empty path. In onErrorResponse, and in filledData when the network returns an empty list, it stays true, so later pulls are probably ignored. I'll clear it in both places, only for TYPE_NET in filledData so cached data doesn't touch it. Tests should cover that the page parameter changes between loads, and that a new load works after an error or an empty response.